XmlParser's parse methods have generic names such as parseConfig, parseAccount, parseItems and parseProfile. None of them says which device reply it handles, so callers like the dev-status-3 query thread are hard to read and easy to wire wrong. Each parser name should match the reply it parses.

DevStatus3QueryThread calls XmlParser.parseConfig in both of its paths. In family mode it calls it on the result of NetworkUtils.sendRequest and sets code to 0 when the result is non-null. Otherwise it calls it on trimmed, non-empty xml text. The parser returns a ConfigResult, but its name gives no hint that it reads the dev-status-3 reply. Its siblings have the same problem: parseAccount is really dev status 1, parseStatus is dev status 2, and parseItems is run power. I am renaming each one after the reply it handles, so this thread calls parseDevStatus3. Its neighbours become parseDevStatus1, parseDevStatus2, parseRunPower, parseRunTime, parseDeviceTime, parseWeekTiming and parseApplianceList.

This is a pure rename. Bodies, return types and the null/empty handling stay as they are, so behaviour should not move. Every call site has to be updated, and so must the comments that name the old methods, including the family-mode note here and the cross-reference inside XmlParser. Other callers probably still need a look. The existing XmlParserTest only needs the new name. Compiling is the real check, since no old name may remain.